The user login screen no longer builds. It still refers to config, session-cache and user-response names that the rest of the SDK has since renamed. The register screen and the overseas login activity already use the new names.

I want this screen brought in line so it builds and behaves as before:
- Login and visitor registration send the app's id and key.
- The "is there a cached session" checks still decide whether the saved-account popup appears.
- Saved accounts still load.
- A newly created account still fills in the account and password fields.
- A successful login still opens the user info.

Today the fragment's requestLogin and requestVisitorLogin pass AppConfig.gameId and AppConfig.gameKey to SdkManager. The shared AppConfig now only declares appId (an int) and appKey, so these references no longer resolve. The register fragment already calls SdkManager.getInstance().register with AppConfig.appId and AppConfig.appKey, and QYTXApi does the same for its role call. Using appId/appKey here matches the other callers. I could add gameId/gameKey back to AppConfig as aliases, but then the same value would live under two names and could drift, so I would rather update this caller.

The session-cache checks have the same problem. The fragment asks sessionState.hasSessionState() in two places: the auto-login branch and the branch that shows the account popup. It also reads saved accounts through loadSessionAccounts(). I need to check the session class for the current equivalents. I expect isCacheValid() for the check and parseUsers() for the account map, which should still hold the "user" + i keys that the loop in loadSavedAccounts reads. If the map's shape has changed, that loop would silently find nothing, so I need to confirm it.

The UserResponse getters are the least obvious part. The overseas login activity now stores the login account from getPoints(). It passes getPoints() and getLevel() to saveCredentials and AppConfig.saveAccount, in the account and password positions. These names are unclear for what they carry, but I should follow the same mapping so that both screens read the same fields. In the "account created" handler, that means the account field takes getPoints() and the password field takes getLevel(). For the success case, openUserInfo currently receives getUserInfo(). The matching getter appears to be getGender(). I need to confirm its return type fits openUserInfo's parameter before relying on it, rather than trusting the name.

Nothing else in the handler logic should change. The permission check before loadSavedAccounts stays as it is. So do the dismiss-then-finish order in the success case, the HideReturnsTransformationMethod on the password field, and the timer that schedules ShowPopupTask. Other screens that still use the old UserResponse or session names probably need the same treatment. The register fragment's switch from SdkClient to SdkManager suggests this is a sweep across several files, so I should grep for any remaining references.

A test should cover four things:
- A simulated "account created" message puts the account and password from the response into the two fields. This catches a swapped mapping.
- A login success message hands openUserInfo the user info object.
- With no saved accounts but a valid cache, the popup branch is still taken.
- loadSavedAccounts fills the account, password and uid lists from the parsed map.